When someone leaves a building's comments screen, or the new-comment screen, and the system then reclaims it while a server request is still in flight, the late answer still reaches the dead screen. A comments list that has been left keeps loading pages into itself. A comment that was sent just before leaving opens the comments screen again later, out of nowhere. A screen that has been destroyed should stay inert: the comment should still be posted, and opening the comments again should still show every page, but nothing should happen to a screen the user has left.

Today NewCommentActivity's onDestroy only unbinds the service. The observer it registers on the comment content stays registered after the activity is gone. The image-upload observer is worse: it is a local variable inside the upload path, so nothing can ever unregister it. When the posted comment's answer arrives, the observer's onChange still runs on the destroyed activity. Probably it then starts CommentsActivity, which is the stray screen users see. The comments list most likely has the same shape: an observer that waits for pages and keeps filling the header and rows after the screen has been left.

The cause is that the observers' lifetimes are not tied to the activity. I want onDestroy to unregister every observer the screen registered. For that, the image observer has to become a field, and it can only be unregistered when it is not null, because it exists only once a photo upload has begun. I could instead check isFinishing or isDestroyed inside each onChange. That would scatter guards through every callback and still leak the registrations, so unregistering in one place reads better. CommentsActivity probably needs the same treatment for its page observer, and I still need to check how it registers it. PhotoGridActivity has the same pattern with its upload and delete observers and should get the same cleanup.

The tests belong in CommentsTest. The helper that seeds 17 extra comments, making 20 in all across two pages, currently lives inside theCommentsRowListsEveryPageNewestFirst. I will lift it into a private static method so a second test can reuse it. That test opens the profile, taps the comments count and builds the CommentsActivity with an ActivityController. While holding the ReplacementServer class lock, so the first page is held back (probably the replacement server synchronizes on its class), it pauses, stops and destroys the activity. It then opens the comments again from the profile and waits for "Comments(20)" on the new screen. Finally it checks that the left screen's actionbar header still reads plain "Comments". Waiting on the fresh screen shows the pages really did arrive, so the old header staying unchanged means something rather than just being early.

For the new-comment screen, the test builds NewCommentActivity from the intent that the add button fires and types a body. It registers its own ContentObserver on CommentURI.CONTENT_URI so it can tell when the answer has landed. Under the same lock it taps send and then destroys the activity. After waiting for that observer, it asserts the server holds 4 comments, so the post was not lost, and that the destroyed activity started nothing.

There are edge cases to watch. The test observer must be registered before the send, or it could miss the notification. Destroying inside the synchronized block guarantees the teardown finishes before any answer is processed. Unregistering an observer that was never registered should be harmless, but the null check on the image observer still matters, because unregistering a null observer probably throws.

The tests should pin down three things: the server still receives the comment, nothing is started or updated on a destroyed screen, and a fresh screen still loads every page. These are the behaviours that separate a correct teardown from one that simply drops the request.